The database setup page in the wizard no longer builds. It still uses the old core facade (`Commons`), the old connection descriptor type (`ConnectorDescriptor`), the status bar's old progress accessor, and the old checkbox-specific config helper calls. All of these have been renamed across the library.

The new database-connection wizard relies on this page for two things: checking a connection, and handing the checked connection back so Finish can add it to the connection manager. The page needs to compile against the current API and return the current connection type. What the user sees must not change: messages, icons, hints and button states.

Today the setup page gets every piece of user-facing text through `Commons`: the title, the overview text, the import messages, the embedded-start messages and the hints. It also logs, registers itself with `storeObject`, and looks up the help id through `Commons`. It holds the connection as a `ConnectorDescriptor` field and exposes it through `setDatabaseConnection` and `getDatabaseConnection`. On import it builds the descriptor from the read configuration and marks it writable. To detect a duplicate name it walks the `ConnectorDescriptor` array from `dbManager.getConnections()`. During the check it drives `statusBar.getProgressPanel()`. It persists the session checkbox through `ConfigHelper.configureCheckBox` and `storeCheckBox`.

The library has moved on. The core facade is now `CommonsCore` and the connection type is `ConnectionProperties`. The status bar hands out its progress component through `getProgress()`, and `ConfigHelper` now has overloaded `configure` and `store` methods. The page was never carried along, so it fails to build. The new `DatabaseWizard` calls `pageSetup.getDatabaseConnection()` and stores the result as `ConnectionProperties` before passing it to `dbManager.addConnection`. The getter's return type therefore has to be the new type; a conversion at the wizard boundary is not a real option.

I could keep a thin adapter or alias type named `ConnectorDescriptor`, or a `Commons` delegate. That would keep two names for the same thing alive and push the same question onto every other caller. The sibling pages and the example already use the new names. So I am renaming in place. The page's public signatures change to take and return `ConnectionProperties`, and everything else stays as it is.

The behaviour must stay identical, so I am leaving the logic alone. Setting a null descriptor still throws, and only import and reset can bring it back to null. A failed read still drops the descriptor and leaves Finish disabled. The duplicate check still compares existing names read with a single space as the default against the file's name read with an empty default, so those two never match each other. Result code 2 is still success, 6 is still cancelled, and every other code is still a failure. The embedded path still trusts `isValid` and ignores `isLocked`.

A few things need a look elsewhere. `ConnectionProperties` must offer the same constructor of id, configuration and manager, plus `setReadOnly`, `getConnectionName` and `getConnectionId`. `TaskDialogs.createTask` must accept the new type for its connection argument. The overloaded `ConfigHelper.configure` and `store` must pick the checkbox variant. They must also still use the "checkBoxSession" key in the same way, or stored session settings from earlier runs would probably stop applying. The message keys and class-based lookups stay unchanged, so existing translations should still resolve.

A test should import a valid connection XML and confirm two things: `getDatabaseConnection` returns a writable `ConnectionProperties`, and the success hint appears. It should import a file whose name matches an existing connection and confirm the descriptor is cleared and Finish stays disabled. It should round-trip the session checkbox through `configureUnit` and `storeUnit`. Finally, it should drive `DatabaseWizard.finish` after a successful check and confirm the connection lands in the manager under its id.